The crop screen no longer builds against the shared base activity and helper utilities. It overrides a view-setup hook the base class doesn't call, and it calls top-bar, tip, permission, media-scan and Rx helpers by names that don't match what the rest of the app uses. I want it back in line with its sibling screens (adjust, speed, mix) so it compiles and behaves as before. That means a titled top bar with a working back button, the one-second minimum warning, a permission prompt, a media scan of the saved file, and the ffmpeg run finishing normally.

Right now CropActivity overrides initView. On the QMUITopBarLayout it calls two one-letter methods, u and p, whose meaning is unclear from the names, though context suggests they set the title and add a back button. It shows the short-selection message through showNormalTip and asks for storage through PermissionUtils.requestPermissions. When ffmpeg finishes it calls MediaUtils.notifyFileAdded, and it attaches cropSubscriber to runCommandRxJava with an equally opaque k. The sibling activities are moving to initViews, setTitle, addLeftBackImageButton, showWarning, PermissionUtils.requestPermission and MediaUtils.scanFile. So this screen is the odd one out, and it will either fail to compile or silently skip setup if the base class only calls initViews.

I am renaming the calls to the readable APIs and leaving the flow alone. That covers the model-extra check, the under-1000 ms guard, onGranted leading to showAdIfNeeded, and hideLoading, the toast and finish in onFinish. Writing local wrappers named u, p or k would keep the odd names alive and split this screen from the others. The error path keeps showErrorTip, and I still need to check that it exists on the base class. I also need to check that the PermissionCallback here still overrides onGranted, which is the name SpeedActivity now uses.

Other screens and helpers are changing alongside this one, and I still need to check the layout-id override in this file against getLayoutId. For verification, the build has to compile. A test should pin down three things: a selection of 999 ms shows the warning and never reaches the permission request, a selection of 1000 ms proceeds, and a successful run scans the output path and then closes the screen.